The static `json(from, builderAction)` helper in ScheduleSupport should return a Json that copies the settings of `from` and then applies the builder block, the way the serialization library itself does it. It currently goes through `toJsonConfig`, whose positional JsonConfiguration does not match the library's. As a result, derived Json instances can get the wrong settings.

Right now `json(from, builderAction)` hands off to `toJsonConfig(from, builderAction)`. That path builds a JsonConfiguration from positional arguments. Those arguments are laid out differently from the configuration in the kotlinx.serialization version we link against, so a flag can land in the wrong slot or be dropped. The simplest fix is to call the library's own `Json(from, builderAction)` factory. It copies every setting from `from` into a JsonBuilder, runs the block, and builds the result. That way we never depend on constructor argument order. I am not patching `toJsonConfig` to line up again, because that would break the next time the library's shape changes.

I still need to check whether other callers use `toJsonConfig` directly. If they do, they probably carry the same mismatch and should move to the helper. A test should derive a Json from a non-default one, for example with ignoreUnknownKeys or a class discriminator set, and then change one option in the block. It should assert that the inherited setting survives and the changed one applies. It should also round-trip a payload.